The send-marks click handlers build a new ArrayList and then immediately overwrite it with the existing term1Models reference before serializing. Readers can take this for a defensive copy, but it is not one. Remove the pointless temporaries so the handlers plainly serialize the adapter's list, with identical payloads.

In the term-2 send handler, I create attendlist as a fresh ArrayList and then reassign it to term1Models. The allocated list is never used, and makemultiplearray ends up receiving the very same list object the adapter holds. The code looks like it snapshots the marks before sending, but it never did, so the extra variable only misleads. The same pattern appears in the term-1 and term-1-update activities. In MarksUpdationStatusActivity, a final copy of urlstr serves no purpose that urlstr itself can't, so those get tidied together.

I'm going with passing term1Models directly rather than a real copy (new ArrayList<>(term1Models)). A copy would be shallow anyway, and the current behaviour already sends the live list, so keeping that avoids any change in what gets sent. There is no edge case beyond the list being null, and that is unchanged. A test should check that the studentlist JSON is identical for a given term1Models before and after.